The plan list shows wrong or stale data as rows scroll and are reused. A plan whose status is not 0, 1 or 2 keeps the button text left over from an earlier row, and the bin icon can stay visible on rows where it should be hidden. The green and yellow progress bars often render with zero width because they are sized before the row is laid out. Label padding from an earlier row can also persist. A plan with allDay of 0 crashes the list. Each row should reflect only its own plan, and an empty plan should show empty bars rather than crash.

In `convert`, the adapter sets `tv_button` text inside a `when` on `item.status` with branches for 0, 1 and 2 only. According to the existing comment, only the status 0 branch makes `tv_bin` visible, and nothing hides it for other statuses. Since `BaseQuickAdapter` reuses holders, a row with status 1 bound into a holder that last showed status 0 probably keeps the bin icon. A row with any other status keeps whatever button text the previous row left. The progress section reads `llProgressParent.width` directly during binding. For a freshly inflated row that width is still 0, so both bars collapse. And `divide` hands `BigDecimal` a zero divisor whenever `allDay` is 0, which the comment notes throws `ArithmeticException`.

The root cause is the same throughout: binding only sets state for the "interesting" cases and relies on defaults that recycling does not restore. So my approach is to make every bound property explicitly set for every item. I set `tv_bin` visibility directly from `item.status == 0` before the `when`, so every status gets an answer. I add an `else` branch that clears `tv_button` to an empty string. I also give each padding check an `else` that resets the padding to 0. Without that, a green bar of 40 px or less, or a yellow bar of 70 px or less, would inherit an earlier row's left padding.

For the width problem I defer the calculation with `llProgressParent.post { ... }`, so it runs after the parent has been measured and laid out. I considered switching the bars to layout weights, which would avoid reading widths at all. That would mean reworking `adapter_my_plan` and the label positioning, which depends on pixel offsets of 40 and 70. Posting keeps the existing arithmetic intact. A `ViewTreeObserver` layout listener would also work, but it needs explicit removal and is easy to leak across rebinds.

One concern with posting is a holder rebound before its runnable fires. Each runnable captures the `item` it was bound with. Runnables posted to the same view run in order, so the last bind's runnable should run last and leave the row matching its current item. That is probably acceptable, but it is worth watching during fast flings. The `layoutParamsGreen` and `layoutParamsYellow` references are taken outside the runnable, but they are the same objects reassigned inside it, so capturing them is fine.

For the crash, I guard in `divide`: when `valueTwo` is 0 it returns 0.0 before building the `BigDecimal` values. I put it there rather than at the call sites because both bars share the helper, and a zero ratio is the natural meaning of "no days planned". The `require` on `scale` stays ahead of the guard. Negative or over-100% ratios are not addressed, and I am leaving them as they are.

Tests should pin down several cases. A status outside 0–2 clears the button text and hides `tv_bin`. Status 1 and 2 rows hide `tv_bin` even in a holder previously bound to status 0. An `allDay` of 0 produces zero-width bars without throwing. After layout, a 500 px parent with `finishDay` 3 and `allDay` 10 yields a 150 px green bar with 110 px left padding. Finally, rebinding a holder to an item with a short bar resets its padding to 0.